When a file record has no stored path, deleting it leaves a stale database entry keyed by the file's absolute path. Loading more files can also crash with a NullPointerException when the next page query returns nothing. Both should behave correctly.

In the delete callback, when `fileStorageBean.getFilePath()` is empty, the code calls `getFile().getAbsolutePath()` and throws the result away. The branch clearly meant to remove the record stored under that absolute path, so that record stays in the database. I'll pass the path to `DaoManager.getInstance().deleteFileStorageByKey(...)` and keep the existing `deleteDbData(fileStorageBean)` call afterwards. I still need to check whether `deleteDbData` already covers that key. If it does, a second delete of the same key should be harmless, but I should confirm that. A test should delete a bean with an empty file path and then assert that no row remains for its absolute path.

In `loadMoreFiles`, the debug log calls `moreResult.size()` before the null check that follows it. A null page therefore crashes inside the logging statement itself. The fix is to guard the log and print 0 when `moreResult` is null. The log then no longer calls `size()` on a null `moreResult` ahead of the check that comes after it, and the `hasLoadAll` logic stays untouched. A test should stub `findFileStoragePage` to return null and verify that no exception is thrown.